The live-stream countdown overlay is built on a set of unclear helpers rather than the standard Android toolkit. Its strings come from an analytics SDK's localization, and its ids, colours, layout base class, constraints and saved state each go through their own wrapper. The layout step declares a barrier where the code's comment describes stacking title, message and countdown. I want the view to use the stock platform and AndroidX APIs and the app's normal translation lookup, with the title, message and countdown centred as a tight vertical group. This matches the clap-reaction view, which is being moved off the same kind of helpers.

Right now CountdownView extends CountdownBaseView. It builds three white, centred TextViews at 12, 32 and 16 sp and gives them ids from InsetsTransformer.generateViewId and colours from ColorResolver.resolveColor. It lays them out with a ConstraintBuilder. Every user-facing string, including the day and days labels in the tick loop, is fetched through DatadogSdk.localization().getString. The nested StateProvider implements StateRegistry.SavedStateProvider over a BundleState. None of these dependencies fits the job. An analytics SDK should not own app translations, and an insets helper should not hand out view ids. The clap view is moving off equivalent wrappers, to View.generateViewId, ContextCompat.getColor and Localizer.translate, so the countdown should follow the same pattern.

The layout block needs the most care. It calls createBarrier over the three ids and then connect(titleTextView.id, 4, paddingInPx) and connect(countdownTextView.id, 3, paddingInPx). The raw 4 and 3 correspond to ConstraintSet's BOTTOM and TOP. The comment says the title sits above the message and the countdown below it, each paddingInPx away. A barrier does not produce that ordering, because a barrier only marks an edge beyond a set of views. What the comment describes is a vertical chain. So I'm extending ConstraintLayout directly and using a real ConstraintSet. I'll clone the view, call createVerticalChain from PARENT_ID top to PARENT_ID bottom over title, message and countdown with CHAIN_PACKED, and then use setMargin for the bottom margin on the title and the top margin on the countdown. Packing keeps the three stacked together and centred vertically rather than spread across the height. Naming the sides as ConstraintSet.TOP and BOTTOM also removes the magic numbers.

I'm not keeping a wrapper layer and just swapping what sits behind it. The remaining calls map one-to-one onto standard APIs. For example, ContextCompat.getColor on android.R.color.white resolves the same colour the old resolver was asked for. An extra indirection would only hide that.

For saved state, StateProvider becomes a SavedStateRegistry.SavedStateProvider holding a SavedStateHandle. saveState then delegates to state.savedStateProvider().saveState() instead of a static BundleState.toBundle. The private no-arg constructor and the lateinit field keep their current shape. I'm not changing that behaviour here, so the comment about saveState throwing when the field is unset still applies.

Strings go through Localizer.translate with the same keys: status_message, intro_message, countdown_ended, replay_pending_message, day and days. In the tick code I'm binding localization to Localizer so the day-count branches keep their form. Those branches are days == 1 for the singular and days > 1 for the plural, with the hh:mm:ss format otherwise. The imports I'm bringing in include R, common.hide, common.show and View. I should check that the rest of the class actually uses them, and drop any that turn out unused. I also need to confirm that Localizer exists and resolves these keys. The other files moving in step, including ClapsView's switch to the view_clapping_button layout, have to land together so the build holds.

A test should inflate CountdownView and check three things. The three children get distinct, valid ids. They stack in order title, message, countdown, with paddingInPx between adjacent ones, and the group is centred vertically in the parent. The countdown text shows "1 <day>" when days is 1, the plural label when days is greater than 1, and zero-padded hh:mm:ss otherwise. A separate check should construct StateProvider with a SavedStateHandle holding a value and confirm that saveState returns a Bundle containing that value.